The test suite and the hand-wired app component have become hard to read. Each screen test (pattern setup/unlock, settings, change password and backup) repeats the same setup: accepting the consent prefs, skipping onboarding, launching MainActivity, idling the main looper and polling helpers. Each also carries a long list of single-name imports. In the component, the block of empty inject overrides uses long parameter names and gives no reason for being empty, so a reader may think injection is missing. The goal is the same behaviour with much less noise, and the empty injectors should be clearly marked as intentional.

The component class implements the generated injector interfaces by hand. A few entry points do real work. `injectSettingsFragment` and `injectDialLauncher` build a `MembersInjector` from `configP` and inject through it. The rest are empty overrides, from `injectSplashScreenFragment` through `injectUnlockBackupDialogFragment`, most spelling out a long parameter name. Those empty bodies are correct because the fragments have nothing field-injected; they get their dependencies another way. But nothing says so, and in a file where neighbouring methods do inject, an empty body looks like an oversight. The long parameter names also push every line wide and bury the one fact that matters, which is that the body is empty.

I considered wiring a `MembersInjector` for each of these entry points for uniformity. That would only add calls that do nothing, and there is probably no generated injector for classes without injected members. So I'm keeping them empty. I'll group them under a short comment saying they have no members to inject, and shorten the parameter to `f`. Renaming an override parameter matters in Kotlin only when callers pass it by name. The interfaces are generated and called positionally, probably from Java, so I expect no warning and no behaviour change, though I'll check the build output. The real risk is the reverse case: if one of these fragments later gains an `@Inject` field, its empty override would silently skip it. The comment at least signals that this block must change when that happens.

The bigger part of this cleanup is in the tests. The screen tests each repeat the same consent and onboarding prefs, the `systemFirstStart` flag, `Robolectric.buildActivity(MainActivity)`, looper idling and a `waitUntil` loop. I'm moving that into a shared base class the tests extend, with helpers for getting past onboarding and launching the app. The backend server becomes a JUnit rule in the settings test. The long import lists collapse to wildcards. Since the tests stop declaring their own `app`, `component` and `activity`, the base class must supply those with matching types.

Because this is a pure refactor, the existing tests are the check. The pattern, settings, and change-password/backup tests should still pass unchanged in what they assert. Settings-driven behaviour such as the dial code and hide-app toggle exercises the `configP` injection into `SettingsFragment` and `DialLauncher`. That injection must still happen, and every empty entry point must still satisfy its interface so the component compiles.